SkyToast calls across the app pass bare 0 or 1 as the duration. A reader has to remember that 0 means short and 1 means long, and a typo would be easy to miss. The adapter and the affected activities should state toast durations explicitly, in readable form. What each message shows, and how long it stays, should not change.

In the adapter, the photo button's click handler shows SkyToast.info with a literal 1 when FILE_SK is empty. The save path shows success or error with a literal 0, depending on whether counter is non-zero. These integers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I replace each one with the matching constant and import android.widget.Toast. That keeps every message's duration as it is. I could add a project-level alias or wrap SkyToast with short/long helpers instead. The framework constants already exist, though, and they are what the int parameter stands for. I assume SkyToast forwards the value to a real Toast, but that is worth confirming.

I have to map each 1 to LONG and each 0 to SHORT, not make them uniform. The same message can use different durations in different places: message_datasaved is long in CustomerAddShipToActivity and short in ShelvingQtySdealValueActivity. The same replacement goes into DisplayAddActivity, SalesFacilityFormActivity, ShelvingQtySdealValueActivity, CustomerAddShipToActivity and other callers. There is no behaviour to test. The build must compile with the new imports, and a search for SkyToast calls should find no bare 0 or 1 left.